Callers refer to the fragment helpers as FragmentHelper.getApplication, FragmentHelper.createFragment, FragmentHelper.findFragment and FragmentHelper.replaceFragment. Only the package-level functions and the `application` value exist, so those calls do not resolve. They need to work, including from Java as static calls.

This file holds package-level helpers in `app.application`: `createFragment(context, code)` builds a fragment for a route code, and `replaceFragment(fragmentManager, containerId, fragment)` hands the current fragment to `FragmentNavigator.replaceFragment`. There is also a top-level `application`. Callers probably expect a class-style name, `FragmentHelper.xxx(...)`, and they probably include Java, which would otherwise need the generated file-class name. I don't want to move or rename the top-level functions, because other Kotlin code likely calls them directly. So I'll add an `object FragmentHelper` of thin delegates marked `@JvmStatic`. That way Java sees real static methods and not `FragmentHelper.INSTANCE`.

Inside the object, its own `createFragment` and `replaceFragment` would shadow the top-level ones, and an unqualified call would recurse. I'll fully qualify the targets as `app.application.createFragment` and `app.application.replaceFragment`. Callers also use `findFragment`, and I'll make it an alias that builds the fragment for a code, with a doc comment saying so. A test should check three things: both lookups return a fragment for the same code, `getApplication()` returns `application`, and a Java caller compiles against the static methods.